The camera and preview screens, their navigation argument classes and the Instant converter all route their null checks and uninitialized-property errors through a separate `runtimechecks` helper. The Kotlin standard library is already on the classpath, and it provides the same checks. Keeping a second copy means one more dependency to maintain, and failures may not match what the rest of the Kotlin code reports. All of these call sites should use the standard library's own checks. The argument names and message texts they report, and the points where they fail, should stay exactly as they are.

Today every listener and args class here calls into `RuntimeChecks`. The calls come in three forms. `checkNotNullParameter` guards the captured fragment under the name "this$0". `checkNotNullExpressionValue` guards values such as `requireContext()` and `binding.zoomAdvice`. `throwUninitializedPropertyAccessException` fires when `binding` or a permission launcher is read before it has been assigned. In `CameraPreviewClickListener` that last case can happen in two places in action 1, once when reading the outer binding and once for the nested one, and once more in the default branch that hides the zoom advice.

The helper exposes the same three method names with the same argument shapes as `kotlin.jvm.internal.Intrinsics`. These files already import other classes from the Kotlin runtime, such as `Lambda`, `Function1` and `Unit`. So the `runtimechecks` package is probably a parallel copy of functionality the project already ships. Pointing the calls at `Intrinsics` removes that duplication. It also means any failure comes from the same place as in the rest of the Kotlin code.

I could write a thin adapter, or leave `RuntimeChecks` in place and have it delegate to `Intrinsics`. Both keep the indirection this task is meant to remove, so I will swap the import and the receiver of each call. Every argument string stays as it is: "this$0", "requireContext()", "binding", "binding.zoomAdvice", "requestPermissionGalleryLauncher", "requestPermissionAudioLauncher", "bundle", "uri" and the expression texts in `InstantConverter`. Error messages therefore keep naming the same things. The `throw null;` statements after each `throwUninitializedPropertyAccessException` call stay too. The compiler needs them because it cannot tell that the call never returns.

One edge case needs checking before I commit. I have to confirm which exception types `RuntimeChecks` threw and compare them with what `Intrinsics` throws for a null parameter and for an uninitialized property. Any caller that catches a specific type, or any test that expects one, would notice a difference. The control flow around the checks does not change. The `isFromCamera` branch, the `onImageCaptured` hand-off and the `setVisibility(8)` on the zoom advice all behave as before.

The same swap has to happen in the other classes in this group. These include `CameraClickListener`, `CameraLongClickListener`, `PhotoPickedCallback`, both args classes and `InstantConverter`, plus any remaining file that still imports `runtimechecks`. After that I need to search the whole project for leftover references. If nothing uses the helper any more, its module or dependency declaration can probably go. That part still needs a look at the build setup.

Tests should pin down four things. First, `CameraFragmentArgs.fromBundle` and `CameraPreviewFragmentArgs.fromBundle` with a null bundle fail, and the message names "bundle". Second, the preview listener's action 1 and its default branch, when clicked before `binding` is assigned, throw an uninitialized-property exception that names "binding". Third, the camera long-click listener, when audio permission is denied and its launcher is unset, reports "requestPermissionAudioLauncher". Fourth, `InstantConverter` still turns an ISO-8601 instant into text and back to the same instant.